When Bluetooth is switched off and a print is requested, the printer class quietly does nothing and broadcasts no status. The caller waits for a result that never arrives. It should instead receive a failure status (0), the same result it gets when the connection fails.

Right now the execute body in BluetoothFiscalPrinter2 checks bluetoothAdapter.isEnabled(). Only when that is true does it get the remote device, open the streams, build the FMP10TZA printer and call printFiscalReceipt(sync), which broadcasts a result. When it is false, execution falls straight through to disconnect(). No status is set and showStatus is never called, so whoever started the print receives nothing. The comment even states this: "no status is broadcast". Connection errors go to the catch blocks, and the comment in one sibling class says those broadcast 0. The disabled-adapter case is the only one that stays silent.

I add an else branch that sets status = 0 and calls showStatus(sync), then let disconnect() run as it does today. I also fix the comment. I keep this inside the existing if rather than throwing an exception to reach the catch, because a disabled adapter is an expected state, not an error. The same gap appears in the other printer classes (ReportPrinter, SalesReceiptPrinter, FiscalReportPrinter and the rest), so they get the matching branch using their own status field and notify method. A test should mock isEnabled() to return false and check two things: exactly one broadcast goes out with status 0, and disconnect still runs.